When a session is signed in straight away and its login page is never built, the engine can still push connection-state changes to that session's login atom. Nothing currently checks that this push is harmless. I want the login tests to cover it, so that a later change cannot make state updates fail for such sessions.

The existing test walks a session through automatic sign-in. It waits for the screen containing "Trade", then checks that the history moved to ConnectedUserPlace and that "Sign In" is not on that screen. So that session's login atom exists, but its page was never rendered. ConnectionStatePusher still fans connection states out to login atoms. Any code that assumes the page's widgets exist could fail on this session. That failure would surface on the engine's push path, not in the UI flow the test already watches.

Only the test changes; I am not altering ConnectionStatePusher here. Whether its current handling already tolerates an unbuilt page still needs a look. At the end of that test, while the session is in exactly this state, I fetch the ConnectionService bean through StartedServer.bean and replay every state from getConnectionStates() into the pusher's onConnectionStateChange. Each call is wrapped in assertDoesNotThrow. Using the real states, not invented ones, keeps the test tied to whatever the engine actually reports. The test pins only that the push does not throw.